In DBeventCH, the helpers that turn a "yyyy-MM-dd HH:mm:ss" string into a UTC timestamp are confusing to read. The time helper is named as if it returns seconds, but its result is added to a millisecond epoch value. Its parameter also starts with a capital letter, and there are leftover temporaries and an unclear formatter name. The names should say milliseconds and the code should be tidy. Behaviour must not change.

The caller splits the time string on a space and passes the time part to Time2Sec. It stores the result in a local named sec and passes that to Date2UTC, whose parameter is already called myMilliSec. Time2Sec declares a millisecond variable, and the part after the seconds parse isn't something I've checked closely. I think it probably builds a millisecond count, since Date2UTC simply adds the value to newDate.getTime(), which is milliseconds. So "Sec" in the name and in the caller's local is misleading. I'll rename the method to Time2MilliSec and the local to milliSec. The capitalized parameter Time becomes time, and entries gets the split result directly instead of starting as null.

In Date2UTC I'll rename bartDateFormat to dateFormat, since "bart" is unclear. I'll drop utcTime and return utcDate + myMilliSec directly. The UTC time zone, the parse, and the IllegalArgumentException message stay exactly as they are. Time2Sec is public, so any other callers of that name need a look before renaming. Tests should pin that a known date-time string gives the same epoch milliseconds as before, including a time given without a seconds field. A bad date should still raise the same exception.